Handler message codes are bare integers (101, 102, 103, 120, 151, 152, 2601, 2100, 2802, and others) scattered across HTTP utils, adapters, fragments and activities. Senders and receivers must agree on these numbers by convention, which makes collisions and mismatches easy to miss. Give each code one shared, named definition that every sender and receiver uses.

In the works HTTP helper, the like request's success callback sends a Message whose what is 101 and whose arg1 is 1 or 2, depending on the result flag. The cancel-like request sends an empty message with what 102, and only when the result is true. A fragment elsewhere switches on those same literals. Nothing ties the two ends together. Someone could reuse 101 in another handler, or change only one side, and nothing would flag it.

I'll put the values in one shared config class of named int constants. Because they are compile-time constants, switch cases can use them the way they use the literals today. I'll keep the existing values, because senders and handlers that are not converted yet must keep matching. That means the constant for the like action should stay 101 and the one for cancel should stay 102. Every file that sends or handles these codes has to move to the constants together. The payload logic (arg1 and the result gating) stays exactly as it is. A check or test should confirm that each constant keeps its old value and that the named constants are all distinct.